The view setup in SplashActivity's onCreate still casts every findViewById result by hand, as in (CardView), (Button), (TextView) and (CircleImageView). Lint flags these as redundant casts, and they make the setup block noisy. Please remove them so the lookups read cleanly and the warnings go away. Behavior must not change: each field should still be bound to the same view ID, and nothing else in the activity should be touched.

Right now the activity assigns lrnupdate, btnupdate, lrnprogress, btnget, circleImageView, txtusername, txtid, btncontact, txtreason and lrnblock by calling findViewById and casting the result to the concrete view type. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. That SDK level is probably the case given the lint warnings, but I should confirm the compileSdk before relying on it. Dropping the casts keeps the same field types, the same R.id constants and the same order of lookups, including the Settings.Secure ANDROID_ID read between the two groups and the btnget click listener that follows.

I am limiting this to the casts instead of moving to view binding, because that would touch the layout setup and every reference across the file. One edge case matters: a field declared with a type that doesn't match the inferred one, or a layout ID that points at a different widget class. Without an explicit cast the compiler infers from the field's declared type, so a mismatch still fails at runtime with ClassCastException, exactly as it would today. The declarations are worth a quick check. No test change is needed beyond making sure the splash screen still inflates and the update, block and get buttons respond.